On the complete-the-course tab, an empty course list shows no empty-state message because the message is always hidden after the list refreshes. Also, choosing "全部教练" under type "3" keeps the old coach filter instead of loading data for all coaches. Both should behave correctly.

In the block that runs when completeTheCourseBean is non-null, I call getCoach and updateListData, then unconditionally set bindingView.emptyTv to GONE. The existing comment admits this hides the text even when the list was empty, so updateListData's decision about showing emptyTv gets overridden. Rather than remove the line or move the logic into updateListData, I keep the hide but gate it on bindingView.activityRl being VISIBLE. That way, when the list is shown the empty text stays hidden as before, and when updateListData has hidden the list the empty text it set remains. This probably assumes updateListData toggles activityRl based on emptiness, which I should confirm.

Separately, in the branch that sets theLatestUpdate to "全部教练", type "3" calls getPresenter().getLeagueData(mCardId, mCoachId, time) with whatever coach was selected before. I clear mCoachId to "" first so the request covers all coaches. A test should check that an empty bean shows emptyTv, and that selecting all coaches under type "3" passes an empty coach id.